If stopLive is called while a start-live job is still waiting on the live-control thread pool, that job can run afterward. It re-enables crop encoding, starts the stream again and attaches the AEC listener, so a stream the user stopped comes back to life. Once stopLive has been called, any start queued before it must not run. A start requested after the stop must still work.

Right now the start path sets the video configuration and then hands a PriorityRunnable(3) to LiveControllThreadPool. That runnable calls enableCropVideoEncoder(true), startLive(), and then setAECListener on mLiveController2. stopLive just calls mLiveController2.stopLive() directly on whatever thread calls it. Nothing connects the two, so if stop comes in before the pooled task runs, the task still goes ahead and restarts the live session. I could keep a reference to the submitted task and try to cancel it, but it is unclear whether the pool supports removal, and the task might already be running. Instead I will keep a generation counter, mLiveGeneration. Each start increments it and captures the new value. stopLive also increments it. The runnable returns early if its captured value no longer matches the current one.

To avoid a race between the check and the calls, the check and the three controller calls run inside synchronized(this). stopLive's increment and its stopLive call run under the same lock. A stop therefore either waits for an in-progress start to finish and then tears it down, or invalidates the start first. This also cancels an older pending start when a newer start is queued. A test should queue a start, call stopLive before the pool runs it, and check that startLive is never invoked. A second test should check that a later start still runs.